In SensorAngleManager, some local names say nothing about what they hold. One is the loop variable `context1`, used when unregistering the settings observer. Another is the `sensorEvent2` parameter of the attitude listener's `update` helper. This makes the code harder to read and review. Give them names that describe their role, and keep behaviour exactly the same. This is part of a wider readability cleanup.

The unregister path walks the keys of `contextObservers`. It picks the first context that `SensorAngleUtils.isContextAlive` accepts, unregisters `settingsObserver` through that context's content resolver, and then breaks. The loop variable is called `context1`, which only says it is "another context". I want `observedContext`, because these are the contexts the manager is observing, and the new name reads clearly next to any outer `context`. In the `AttitudeListener`, the private `update` method takes a `SensorEvent2` named `sensorEvent2` and repeats that name on every line. `event` is shorter and clear enough. It first sets the deltas by subtracting the stored roll, pitch and yaw from the new values. Then it overwrites the absolute values, the timestamp and the quaternion.

This is a rename only, and both names are local. The loop variable is scoped to the for statement, and `update` is a private method inside an anonymous class, so no caller or override sees the parameter name. I need to check that neither new name shadows a field or variable in scope that these bodies use. I also keep the ordering comment and the order of the statements, since computing the deltas before the overwrite is what makes them correct. No new test is needed. Existing tests around delta computation and observer unregistration should pass unchanged.